AppConfig keeps its lazily created Gson behind two opaque types, `er.m` and `er.n`, whose meaning is unclear. Readers can't tell what the field is or how it initializes. The file should use the standard Kotlin lazy types so the code is readable and maintainable.

Right now `gsonLazy` is declared as `er.m` and built with `n.b(AppConfig::createGson)`. The comment says `getGson` returns whatever this holder yields and that `createGson` supplies a Gson with default settings. That is the behaviour of a lazy holder, but the names don't say so. I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(AppConfig::createGson)`. Then the type and the factory name match what the comment already promises. Calling `LazyKt.lazy` with a single argument probably uses the default synchronized mode, and that matters because `gsonLazy` is a static shared by every caller. I'm not using an eager static or a hand-written double-checked lock, because keeping `Lazy` leaves `getGson`'s access pattern as it is.

The other files in this cleanup do the same kind of thing, for example `dagger.Lazy` and Timber in SplashViewModel. I still need to check that nothing else in the project depends on the `er` types. A test should check that `getGson` returns a non-null Gson and returns the same instance on repeated calls.